The server-backed tests are flaky: a request the app starts in one test can still be running when the stub server stops, and its late answer lands in the next test. The tests also cannot simulate an app restart to check that the chosen city, now kept in SpUtils, survives one.

Today the teardown only calls server.stop(). Anything still in flight is left running: app threads, meaning Thread subclasses under com.torbemex.user, and OkHttp workers. When those finish, they post callbacks to the main looper, and by then another test is in progress. I have no hook in the app to track its requests, so I will inspect the live threads instead. Teardown will sleep 10 ms and idle the main looper, repeating while any thread's class name starts with the app package or its name starts with "OkHttp http". Idling inside the loop makes the callbacks of finished threads run within the current test. The loop stops after 200 rounds, so a hung thread cannot block the suite; in that case the server is stopped anyway. A worker whose name or class does not match those patterns would still slip through.

UserInfo now stores the city and phone in SpUtils. To prove those values outlive the process, I need a helper that clears the private static instance field by reflection. It then sets the id again from the stored "userInfo" preference, which is probably what the splash screen does. The account test should save the user id, restart, add an address, and assert that the city shown and the city sent to the server are both the one chosen before the restart.